The order detail screen in My Orders is written against single-letter names for the Realm, Fragment and color-lookup calls, such as x.N(), k0, r0, g_3 and a_2.c. Nobody can tell what it does, and it will not build against the normal AndroidX and Realm libraries the rest of the app is moving to. I want this screen on the standard Fragment lifecycle and the public Realm and ContextCompat APIs. It must keep its current behaviour: find the order by the code passed from the orders list, show a locale-formatted total, and colour the state labels by status.

Right now the fragment reads its order code in k0, which is used as its create hook. It takes the bundle from a field called g_3, and when that bundle is present it stores the int under "productCode"; with no bundle the code stays 0. When the view is built, it opens a Realm through x.N(), calls an unclear e() on it, and builds a RealmQuery by hand on HistoryOrder. It filters "ref" with e(...), takes the first match with h(), and keeps a detached copy through v(...), or null if nothing matches. r0 sets a field E to true and then colours stateTxt and dateStateTxt orange for status "1" and textLightGreen for "2", using a_2.c on the host context. None of these names say anything about what they do, so I have to work out their meaning from how they are used.

I could wrap the unclear calls in small helpers and leave them in place. That keeps the file tied to names the real libraries do not have. The other classes in this change already use Realm.getDefaultInstance, beginTransaction, setArguments and the AppCompat types, so this fragment should use the same public API. Concretely, the create hook becomes onCreate, which reads getArguments(). The query becomes realm.where(HistoryOrder.class).equalTo("ref", productCode).findFirst(), and the detached copy comes from copyFromRealm. The manual e() call can go, because where() probably does the same validity check itself. The resume hook becomes onResume and calls super.onResume() where it used to set E directly. That field assignment was probably the bookkeeping the base class does for itself, and skipping super would also trip the framework's check that the superclass method was called. The colour lookups become ContextCompat.getColor.

There is one typing issue. getPriceAsDecimal() is assigned straight to a double today, but it probably returns a BigDecimal, since the cart code works with BigDecimal prices. So I take doubleValue() explicitly before formatting. The formatting itself stays the same: the default locale, the "%s %.2f €" pattern, and the my_orders_detail_total label. That means 12.5 still shows as "12,50 €" under a Spanish locale and "12.50 €" under English.

Several cases have to keep working. With no arguments the code stays 0, and the query simply finds no order, so this.order is null. An order with a status other than "1" or "2" keeps the colour set in the layout. The early return in the "1" branch stays. The caller has to change in step: MyOrdersFragment.openOrderDetail needs to put the bundle in with setArguments instead of G0, or getArguments() will come back empty. The other Realm users in CartSyncCallback and CreateNewCustomerActivity are being moved the same way. ProductListFragment2 also needs a check, to confirm that its own overrides match onCreate and onResume now that this class overrides them by those names.

A test should open the detail fragment with a bundle holding "productCode" for a stored HistoryOrder. It should check that the matching order is loaded as a detached object and that the total text has two decimals with the locale's separator. It should also check that status "1" and status "2" give the orange and textLightGreen colours on both labels. A second case should open the fragment for a code that matches no stored order and confirm that this.order ends up null.